The coupon screen's click listeners and loader runnables still use placeholder names such as paramMyCouponActivity, paramEditText, paramView and localContext. This makes the code hard to read and review. Give parameters and locals meaningful names across these classes without changing any behaviour.

In CouponRedeemClickListener the constructor takes paramMyCouponActivity, paramEditText and paramDialog and copies them into the fields activity, inputText and dialog. onClick takes paramView. I plan to name each parameter after the field it fills (activity, inputText, dialog) and to name the click argument view. Inside the constructor the parameters then shadow the fields, so every assignment has to keep the explicit this. prefix. onClick's body reads only the fields and never the view argument, so its logic does not change, including the non-empty check and the dialog closing whether or not a redeem request is sent.

The sibling listeners and runnables get the same kind of renaming so the coupon code reads consistently. There I also fold single-use locals into inline calls and drop any imports that are no longer used. A compile is the main check. Behaviour tests should still pass as they are, for example one where empty input sends no request but closes the dialog.